The image request wrapper is built on an in-house Picasso package (com.velrodor.base.ui.picasso). Its builder and target methods have unclear one-letter names, so calls like request.a(...), request.b(...) and the target overrides c(...) and d(...) are hard to read and hard to check. I want the wrapper to run on the standard Picasso library with its usual method names. Placeholder, error, resize and the load callbacks should behave as before, and the code should be easy to maintain against the published Picasso API.

Today the wrapper imports LruCache, Picasso, RequestCreator and Target from the in-house package and calls the creator through opaque names. placeholder(int) and placeholder(Drawable) both go to request.a(...). The two error overloads go to request.b(...). resize calls request.b(width, height).f(), so the two-argument b shares its name with the one-argument error call. The Target overrides c(Drawable) and d(Drawable) forward to target.onPlaceholder and target.onError. None of this can be read without knowing what each letter means, and the overloaded b makes mistakes easy.

I'll switch the four imports to com.squareup.picasso and name every call for what it does. The placeholders become placeholder(...) and the errors become error(...). c becomes onPrepareLoad and d becomes onBitmapFailed, and both keep their null check on target. Going by the comment that says resize and the second call go together, resize becomes resize(w, h).centerInside(). I'm choosing the standard library over keeping the in-house package and wrapping it with clearer aliases. Aliases would keep two sets of names, and the standard API already matches what the wrapper wants.

Other things need a look. The Picasso dependency has to be in the build. Target also requires onBitmapLoaded, and its signature and the wrapper's LruCache and Picasso setup need checking against the library. Other code that still imports the in-house package needs checking too, and so does whether that package can go. A test should confirm four things. Placeholder and error resources reach the creator. onPrepareLoad and onBitmapFailed forward to onPlaceholder and onError, and do nothing when target is null. resize produces a center-inside fit at the given size.